When the "more settings" popup is shown without an anchor view, it uses its own content view as the anchor. That view is not attached to any window yet, so it may have no usable window token. When the popup is opened from an activity, it should anchor to that activity's window so it appears reliably.

Right now MoreSetPopup copies the passed-in view into showView. If that is null, it falls back to popupWindow.getContentView() before calling showAtLocation. As the existing comment says, showAtLocation uses the anchor only for its window token. A content view that has not been shown yet is probably not attached to a window, so its token is likely null, and the popup may fail to show or throw a bad-token error. When the context is an Activity, the window's decor view is attached and carries the right token, so it is the better fallback.

I'll check whether context is an instance of Activity and, if so, take getWindow().getDecorView() when no view was passed. The content-view fallback stays for non-Activity contexts, such as an application context. I'll also update the comment. The Activity import is needed. A test should cover three cases: a null anchor with an Activity context shows the popup over the decor view, a non-null view is still used as given, and a non-Activity context still falls back to the content view.